The generated binding classes for the job-experience and entry-complete detail items call the shared DataBindingAdapters helpers under a different name in almost every file. One file calls it setErrorState, another setChecked, another setEnabled, yet all of them style an input for error. Focus, margin and count/index styling have the same problem. Each binding should call one consistently named adapter for each concern. The code comments that refer to those adapters should match too, so a reader can tell the bindings do the same work and follow one adapter across layouts.

In this binding, executeBindings calls DataBindingAdapters.setErrorState on input with the unboxed edit-error value. It calls setOnFocusChange with the focus listener and bindTextCount on countText with the count value and the index. The sibling bindings do the same three jobs under other names. They use setErrorState, setChecked and setEnabled for the error styling, setFocusChangeListener, setOnFocusChange and setOnFocusChangeListener for focus, and setSelectedState, setCountState, setCount and setCountStyle for the count/index styling. The entry-complete ones also call setDimension for a top margin. These are the same adapters under different names, so I'm settling on one name per concern: bindErrorBackground, bindOnFocusChangeListener, bindDetailTextStyle and bindMarginTop. That way every generated binding routes through a single adapter for each concern. I prefer this to keeping aliases or overloads for each old name, because aliases would leave the drift in place and let it come back.

I'm only renaming call sites here, not changing behaviour. The dirty-flag masks stay as they are: 0x241 for error, 0x240 for focus and 0x342 for the count/index call. The ordering also stays, with the plain setText on countText running before the styling call so the styling gets the last word. An index-only change (0x100) still skips the text write but reaches the styling call. A null index still unboxes to 0 through safeUnbox. The comments that name bindTextCount need to say bindDetailTextStyle, including the example where count 12 with a null index gives a call with 12 and 0.

DataBindingAdapters has to expose the new names with parameter types that fit every caller. That means a view plus a boolean for the error background, and a view plus a listener for focus. For the text style it means a view plus two ints, which may be a TextView in some layouts and something else in others, so that signature still needs a check. Layout XML attributes that map to these adapters probably need updating too. A test should pin that an index-only change restyles countText without rewriting its text, and that the error and focus adapters still fire on their masks.